Two problems need fixing. First, when several threads run Tcl scripts and read the result back through the string helpers, one thread can get another's result. Second, path softening with an environment variable swaps in the variable even when its value only matches part of a directory name, so a value of /home/ab turns /home/abc/x into a wrong path.

Right now runTCLAndResultAsString and runTCLAndResultAsStringArray each call evaluate and then read the interpreter's last result in a separate step. Another caller's evaluate can slip in between the two, so a thread may read a result that is not its own. I'll make both methods synchronized so the evaluate-then-read pair is atomic for callers of these two helpers. Other code that calls evaluate directly is not covered by this, and that probably still needs a look.

softenUsingSpecificVariable uses a plain startsWith check, which matches partial directory names. I'll only substitute when one of these holds: the path equals the value; the value itself ends in '/' or '\\'; or the character right after the prefix in the path is '/' or '\\'. The length check keeps charAt inside the string when the path equals the value.

Tests should cover five cases. /home/ab against /home/abc/x must stay unchanged. /home/ab/x must become $VAR/x. A value with a trailing separator must work. An exact match must give just $VAR. Backslash paths need the same checks.